Our launch tests only cover a first run with nobody signed in. Nothing checks what a returning user sees: someone already signed up, confirmed and signed in, whose company has a location and a supplier, should skip onboarding and land on the main screen. Also, when app code crashes on a background thread during a test, the test doesn't fail on that crash. It just waits until it times out, or passes without noticing. We want a launch test for the signed-in path, and we want any app-thread crash to fail the test straight away with the real error.

The test helper can start the fake back end, launch the launcher activity, take screenshots and wait. `waitUntil` runs the main looper and the background threads until a condition holds. It gives up with "Timed out waiting" after 10,000 ms. It has no way to put a user in place beforehand, so every launch starts from an empty state. It also ignores exceptions thrown on other threads. On a device such an exception kills the process. Under Robolectric it probably just dies on that thread, and the test either spins until the timeout or carries on as if nothing happened.

The signed-in path is where this matters. With a user present, the app goes on to fetch data from background work. For example, `OrderActionViewModel` calls `setValue` from `runAction` and `requestOrders`, which probably run off the main thread. `LiveData.setValue` throws there. I'm switching both calls to `postValue`. I also want the harness to catch that class of bug, not only this one case.

For crashes, I'll install a default uncaught exception handler that stores the first throwable in a static `AtomicReference`. `compareAndSet` keeps the earliest failure rather than a later consequence of it. `waitUntil` checks the reference on each pass, before the timeout check. If it finds a failure, it throws an `AssertionError` with that throwable as the cause and clears it with `getAndSet(null)`, so the next test doesn't inherit it. Both `launch` and the new seeding helper install the handler, so it is in place whichever one a test calls first. A crash that happens after the last `waitUntil` will still go unreported. That is acceptable for now.

For seeding, I could drive the onboarding screens. That would be slow, and it would couple this test to every form. Instead I'll do what the app itself does against the back end. I'll sign up, confirm and sign in through `AWSMobileClient` with username "+44" plus the phone number. The confirmation code comes from `lastCodeFor`, which the test double of the client probably provides. Then I'll POST a user, a company, a location and a supplier tied to that location's id. The callbacks throw `IllegalStateException` on error, so a failed sign-up surfaces at once. That only works if the client calls back on the calling thread, which I believe it does, but it's worth a look. A small `call` helper sends JSON over `HttpURLConnection` to `127.0.0.1` on `BackEnd.PORT`, using the access token as a Bearer header. It wraps any failure with the method and path, so a missing endpoint is easy to read. The supplier endpoint is posted to "/suppliers" without a trailing slash, unlike the others. I need to confirm the back end routes it that way. The helper returns the back end's answers keyed "user", "company", "location" and "supplier", so tests can assert on real ids.

In `AppLaunchTest`, the existing no-user test now has to sign out first. The client is probably a process-wide singleton, so a sign-in left over from the other test would otherwise break it. The new test seeds a user, launches, and waits for a started activity. It asserts that the activity is `MainActivity`, builds it with that intent, waits for a screen in `navHostFragment`, and screenshots it.

The tests should establish three things. A signed-in user with a supplier goes straight to `MainActivity`. The main screen comes up without any app thread crashing. The no-user path still reaches the intro. If a `setValue` from a background thread creeps back in, the new test should fail with that exception as its cause, not with a timeout.